Several call sites pass the observable as the first argument, for example runWithLifecycle(observable, transformer, error, success) or runWithContext(observable, context, error, success), but these helpers exist only as extensions on Observable<BaseResponse<K>>. Those calls do not compile today. The observable-first calls should work for runWithLifecycle, runWithLifecycleWithoutToast, both runWithContext forms and runWithContextCode1. They must behave exactly like the extensions, and Java must still be able to link them. The callbacks of runWithLifecycle should also be reachable as onFailedAction and businessAction for callers that name them.

Right now every network helper here is an extension on Observable<BaseResponse<K>>. runWithLifecycle switches to the main thread and applies the caller's transformer. On code 0 with non-null data it calls the success callback. On a non-zero code it shows a toast unless handleResponseCode takes the code, and then it calls the error callback. A transport error also calls the error callback. The runWithContext helpers and runWithContextCode1 work in the same spirit, but some are bound to a Context and others to a lifecycle provider with an event. There is no way to call any of them with the observable as an ordinary first argument, and that observable-first form is what the failing callers use.

I will add plain top-level functions that take the observable first and forward to the extension. I won't copy any bodies. That keeps the toast, null-data and handleResponseCode behaviour in one place, so the two spellings cannot drift apart. The catch is on the JVM. An extension compiles to a static method whose first parameter is the receiver, so a top-level runWithLifecycle(Observable, ObservableTransformer, Function2, Function1) has the same JVM signature as the extension. That is a platform declaration clash. Each new function therefore needs its own JvmName, with an "Of" suffix. Both runWithContext forwarders can share runWithContextOf because their parameter lists differ in length. The extensions keep their JVM names, so existing Java callers are unaffected.

The runWithLifecycle callbacks get the names onFailedAction and businessAction. Probably some callers pass them by name, and that only affects Kotlin named arguments, not positional calls. The observable-first forwarder keeps error and success, which matches how its callers describe it.

runWithContextCode1 needs more thought. The existing extension is generic over the provider's event type T, so it wants a LifecycleProvider<T> plus a matching event. The observable-first callers hold the provider as LifecycleProvider<*> and probably cannot name T. The forwarder therefore accepts LifecycleProvider<*> and an event of type Any, and casts the provider to LifecycleProvider<Any> under an unchecked-cast suppression. The cast itself never fails at runtime because generics are erased. The risk is a mismatched event, such as a FragmentEvent handed to an activity. In that case the binding probably never fires and the subscription outlives the page. I will say in the doc comment that the event must belong to that provider. Requiring a typed provider would be stricter, but it would push the same cast out to every caller.

Overload resolution needs a check. Inside a class with no Observable receiver, a call like runWithContext(observable, activity, event, error, success) should pick the top-level function, because the extension needs a receiver. Any call site that writes both forms nearby still needs a look so it does not change meaning. The other changed presenters still use the receiver form, for example BasePullLoadPresenter.loadWith with an event chosen from whether mContext is an RxFragment. Those should stay on the extension unchanged.

A test should pin down that each observable-first function behaves exactly like its extension. A response with code 0 and data calls the success callback once with that data. Code 0 with null data calls nothing. A non-zero code reaches the error callback with the response's code and msg. A transport error reaches the error callback with the code and message from onError1. For runWithContextCode1, the success callback receives the whole BaseResponse, and an event of the provider's own type ends the subscription. A compile-level check from Java that the Of names exist would also catch a missing JvmName.